The XML element parsers compare reader.getNodeType() against bare integers, 15 for an end element and 1 for an element, with a comment explaining each value. The checks are hard to read and easy to get wrong. They should use named node kinds consistently across all the parsers, with no change in behavior.

In IgnoredErrorsElement's read loop, two checks depend on magic numbers. One returns when the node type is 15 and the local name matches computedName. The other dispatches on children through childIndex when the type is 1. Only the comment above the loop says what those numbers mean. The same pattern repeats across the ODF parsers: CalendarStyleElement2, FileEntryElement, ManifestElement, MathContent, RelationshipIdData, SoundElement2 and others. Fixing just this one file would leave the codebase inconsistent.

I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element, then drop the explanatory comment because the names now carry that meaning. A new local constant per class would only duplicate what XmlNodeKind already expresses. I still need to confirm that those constants have exactly the values 15 and 1, and that getNodeType's return type compares directly with them. If either is off, the loop would exit at the wrong node or skip children. The other parsers get the same edit. For tests, existing parsing round-trips of ignoredErrors with an extLst and unknown children should produce identical output.